The share-type rows in the save/share screen have no data bound to them, so the row's text view never shows the share type's title. Each row should display its share type's title through data binding, which keeps the visible label and the content description in sync.

Today RowShareTypeBinding declares no variables. Its doc comment notes that no class in the tree uses it, and the impl's executeBindings only clears dirty flags. ShareTypeAdapter's view holder sets only the root's contentDescription from shareType.titleRes and a debounced click listener, so the MaterialTextView in the row is never filled. I want a bindable shareType variable of type ShareType on the abstract binding, with an abstract setter and a getter backed by mShareType. This matches the way the other bindings now type their data variables instead of using Object.

Several other pieces have to change with it. The impl needs a setShareType and a BR.shareType case in setVariable. It needs a second dirty flag, the text view mapped at slot 1, and a guard so setText runs only when titleRes is non-zero. The adapter's bind has to assign binding.shareType. A test should check that the text view shows the share type's title after bind.